The constant for the main revision OID in MyOID is spelled MAIN_REVISON. Anyone grepping for "revision" misses it, and the typo spreads to every caller. It should be spelled correctly, and every place that uses it should keep working with the same OID value.

MyOID is an interface of public static final String OIDs. Among HARD_TYPE, BOOT and the other constants, the one for "1.3.6.1.4.1.1240.2.3.4.1.4.0" is named MAIN_REVISON. The value is fine and only the identifier is misspelled. I considered keeping the old name as a deprecated alias next to the corrected one. Callers are inside the project, though, and DevSet references it in both addVarbind and removeVarbind. A clean rename with all callers updated is simpler and leaves no two names for one OID.

What else has to change is every reference. DevSet is two of them, and the rest of the project still needs a search for MAIN_REVISON so nothing stays unresolved at compile time. Since this is a spelling cleanup, it makes sense to fix nearby typos in the same pass, such as the aodr and trxt names. A compile of the whole project is the main check. A test could assert that MyOID.MAIN_REVISION still equals the same OID string.